Saving an image can report success and trigger a gallery scan even when the bitmap was never written, because a failed JPEG encode goes unnoticed. When a write fails partway, the file stream is also left open. A failed encode should report an error the same way other write failures do, and the stream should always be closed.

In `SaveBitmapTask` the bitmap is written as a JPEG at quality 100 through a `FileOutputStream`. The boolean returned by `bitmap.compress` is ignored, so a failed encode carries on. It flushes and closes a possibly empty file, skips `callback.onError()`, and reaches the scan broadcast as if the save worked. The stream is also a local inside the try block and is closed only on the happy path. If `compress` or `flush` throws, the descriptor leaks.

I will treat a false return from `compress` as an `IOException` naming the file. That routes it through the existing catch, which is probably the `IOException` handler, since it prints, calls `onError()` and returns before the scan. I would rather reuse that path than add a separate failure branch.

To close the stream in every case, I will hoist `fos` out of the try and close it in a finally block, guarded for null. An exception during that close is only printed. On success the stream is closed twice, which should be harmless for a `FileOutputStream`. The finally still runs when a catch block returns early.

A test should check two things. A bitmap whose `compress` returns false must lead to `onError()` and no scan broadcast. The stream must be closed on both paths.